The BuyInfoView row resolves its layout, view IDs, dimension and placeholder drawable through the wrapper classes LayoutRes, IdRes, DimenRes and DrawableRes2 from video.sdk.res. Neighbouring views pull the same kind of wrappers from several different packages. We want this view, and the others like it, to reference resources directly through the application's generated R class. That gives one consistent way to reach resources, in place of a scattered set of wrapper packages. What the view shows and how it sizes the image should not change.

Right now BuyInfoView inflates LayoutRes.view_buy_info, finds its image and title through IdRes.buy_info_img and IdRes.buy_info_title, and builds a "WxH" string from DimenRes.height_38dp. The width comes from getDimensionPixelSize and the height from getDimensionPixelOffset. It passes DrawableRes2.welfare_activity_default as the placeholder to the image service. These wrappers live in video.sdk.res. Sibling views import equivalent wrappers from sdk.res.values, video.sdk.core and media.video.sdk. That spread is the real problem: the same resources are reached through unrelated indirections.

I'm switching every reference to com.pingan.doctor.R, meaning R.layout, R.id, R.dimen and R.drawable, and dropping the four wrapper imports. I'm not keeping a wrapper and merely unifying its package. That would still leave an extra layer between the code and the resources, while R is already generated and always in sync with the resource files. I keep the resource names exactly as they are, and the mixed rounding and truncation for the size string stays deliberately. The comment explains that it can give "100x99", and the image service probably relies on that exact string.

Every resource named here has to exist under the same name in the com.pingan.doctor module: view_buy_info, buy_info_img, buy_info_title, height_38dp and welfare_activity_default. Otherwise compilation fails. The other views in this batch get the same treatment, including R.string and R.color uses. Whether the old wrapper packages can then be deleted still needs a look. A test should check that setBuyInfo finds both child views and passes the same size string and placeholder ID as before.